Scrolling back through a support chat ticket should load each earlier page once, in order, continuing from the last page received. Today each next-page request carries a fixed offset and a limit, so it does not pick up where the server's previous page ended. Older history must page through reliably, and the screen must know whether more remains.

MessagesPaginationListener currently calls loadChatMessages2 with the ticket id, viewModel.offset and viewModel.limit. It subscribes a ChatViewModelCallback built with a mode argument of 1, which is unclear. A limit is not a cursor. Nothing visible here moves the offset forward from what the server returns, so consecutive pages probably repeat or drift. The page response already provides getNextOffset, getNextTimeMillis and isHasNext. I want the view model to keep two things: loadedCount and lastMessageId. The listener passes both to the request, in place of offset and limit.

The response should go to a small observer dedicated to this one job, not the shared callback with its mode switch. That observer stores the next offset and time cursor, posts hasNext before newMessages so the screen can decide whether to ask again, and only logs errors. Errors leave the cursor where it was.

The listener still sets fragment.isFirstLoad after sending, and that flag still blocks requests until other code clears it. The log line still prints a fixed 30. What loadedCount and lastMessageId start as before the first page still needs a look. A test should check that a second request carries exactly the previous page's next offset and next time. It should also check that hasNext reaches the screen before the messages do.